The main screen's update prompt and action-bar hiding call the support library through short, unclear names like `l.a_2`, `b`, `a` and `i().i()`. These are hard to read and tie the code to those names. The screen should keep its behaviour while using the library's normal public API.

Right now the update prompt is built in MainActivity, guarded by `isFinishing()`. It creates an `android.support.v7.app.l.a_2` builder and calls `b` for the title, `a` for the message and `b` again with a `RateAppClickListener` for the button, then `a().show()`. Later, onCreate calls `i().i()` to hide the action bar. Because `b` and `a` are overloaded in confusing ways, the meaning of each call depends on its arguments, which is easy to get wrong.

I'm mapping these to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`, and to `getSupportActionBar().hide()`. That works because `FramePickerActivity` is moving to extend `AppCompatActivity` in the same sweep. The `isFinishing()` guard stays as it is. `getSupportActionBar()` can return null if the theme has no action bar, so the theme probably needs a look. A test should check that the dialog shows with the alert title, the update message and a single update button, and that the action bar is hidden on launch.